The view binding classes look up their child views through our own util.ViewFinder helper. That helper duplicates what the AndroidX view binding library already provides. We want every binding class, including RecyclerListBinding2, to resolve views through the standard library lookup, so that we no longer maintain our own copy and the binding code follows the usual convention.

RecyclerListBinding2's bind walks a labeled missingId block. For each id it sets id, calls ViewFinder.findChildViewById(rootView, id), casts the result (FrameLayout, TextView, ImageView, RecyclerView), and breaks out on null so the missing id can be reported. The lookup is our own util.ViewFinder, which probably mirrors androidx.viewbinding.ViewBindings.findChildViewById. I'll swap the import and the four call sites to ViewBindings. The id ordering, the explicit casts, and the break-on-null flow all stay as they are, so the first missing view reported doesn't change. I'm not putting a ViewFinder shim in front of ViewBindings, because that would keep the duplicate alive.

The same edit goes into the other binding classes: IncludedHeaderBinding, WithdrawalBinding, OptionalServiceBinding2, and any other caller. Some of them import app.util.ViewFinder rather than util.ViewFinder. The build needs the viewbinding artifact on the classpath, and that still needs a check. Before I delete ViewFinder I should also check that no other callers remain. A test should bind a layout with all views present, then one with a single view missing, and confirm the exception names that id, just as before.